The search and entry handlers fetch the list of pending database errors from different places. One set of handlers asks the record class for "all" and treats the result as errors. The request handlers ask the settings. As a result, the screens can report different, or misleading, error states. Both should read pending errors from one clear, shared source so they report the same thing.

In SearchHandler, every entry point does the same thing near its start: the search routine, updateEntry, appendEntry, removeEntry and the method that builds the where clause. Each assigns a DbException[] from TollRecord.findAll(). That name reads like a row fetch, yet the result is used as a set of pending errors. SearchRequestHandler gets the same kind of array from Settings.getErrors() in validateAndStore, saveItem, deleteItem and the others. So there are two sources for one concept, and the handlers can drift apart. I also suspect findAll is being overloaded for a purpose its name hides.

I want one accessor on TollRecord that states its purpose, getErrorFlags, and every call site in both handlers should switch to it. I could point SearchHandler at Settings.getErrors instead, but the request handler is moving off Settings as well, so I centralise on TollRecord. Only the source of the array changes in the handlers; the code after each call stays as it is. TollRecord has to provide the accessor. Any other callers of findAll or Settings.getErrors still need a look, so I can decide whether they go. The DAO's switch from CodedItem to ByteFlagItem comes with this. A test should check that both handlers see the same error array for the same state. It should also cover an empty result, and a null one if that can happen.